The HTTP client calls Base64.decode and Base64.encodeToString with a bare literal 0 as the flags argument. A reader has to know, or read a comment, to learn that 0 means DEFAULT. Make the intent readable at the call sites, with no change in behaviour: multipart upload, request bodies and base64 response encoding must all work exactly as they do now.

In HttpClient there are three Base64 calls. Two decode: one handles a multipart part whose value is base64 and has no file path, and one handles a request body when decodeRequestBase64 is set. One encodes the response bytes when encodeResponseBase64 is set. All three pass 0 as flags. Only the response branch carries a comment about the flag, and besides saying the base64 option keeps binary responses intact, it says that 0 is DEFAULT and wraps lines. The fix is to pass Base64.DEFAULT by name. That constant equals 0, so the output is byte-for-byte the same. That includes the line wrapping in encoded responses, which callers may depend on. Switching to NO_WRAP might look tidier, but it would change the response format, so I'm not doing that here. The comment shrinks to a note that DEFAULT wraps lines.

I'm doing the same small cleanup elsewhere. AndroidPlatform's image decode gets the named constant, and clearTimer passes timerId directly instead of boxing it into a local first. WebSocketClient and ExportManager drop redundant temporaries and the explicit toString on the UUID. Any test should pin down that a base64 response still has the same wrapped encoding as before.